The starter lists data-binding implementation does not compile. Its constructor does work before calling its superclass constructor, which Java rejects. It also refers to the spinner and RecyclerView by names that no longer line up with the base binding's fields. The class should compile and behave exactly as before, so the starter lists screen can build and bind.

Right now the public constructor of StarterListsBindingImpl stores the result of ViewDataBinding.o(view, 3, null, null) in a local array before calling super. Java requires the super call to come first, so this is a compile error. I could call o inline twice inside the super arguments, but that would walk the view hierarchy twice and yield two different arrays. Instead I'll have the public constructor chain through this(...) to a private constructor that takes the view and the already-mapped array. The array is built once, and super stays the first statement. The index meaning does not change: 0 is the root LinearLayout, 1 the Spinner, 2 the RecyclerView.

The base binding's view fields are probably being renamed to follow the layout ids, starterListview and categorySpinner, as other bindings do (inputLayout becomes projectListSearchAddEdit). So I'll update the setTag calls and the DataBinderKt.k, b and f calls to use those names. I still need to confirm that StarterListsBinding declares exactly these fields. Everything else stays as it is: the spinner setup runs only when the 2L dirty flag is set, and the view tag 2131362163 still points at this binding. A test should inflate the layout, construct the binding, and check three things: both fields are non-null, the view tag resolves to the binding, and executing bindings pushes the list into the RecyclerView and the categories into the spinner.